In the payment report submission, the Retrofit call built from add_payment_report sits in a variable named just `s`, which tells a reader nothing. The name should say what the object is, so the submit-and-enqueue logic reads clearly. The same cleanup is wanted in the sales fragment.

In PaymentFragment, the submit code builds a Call<PaymentModel> from add_payment_report. It passes the typed field text positionally, and the order must match the service method. The result is stored in a local named `s`. A progress dialog is then shown, and `s.enqueue` is called with a callback that handles the response. The single letter hides the fact that this is a pending network request. A reader has to scan back past a long argument list to learn its type. SalesFragment uses the same pattern with Call<SalesModel>, so I'll rename it there too for consistency.

I'm choosing `call` because it matches the Retrofit type and the usual idiom. A longer name like `paymentCall` adds little when it is the method's only call. This is a pure rename. The argument order, the empty-string defaults from preferences, the progress dialog and the callback body all stay as they are. Only the declaration and the enqueue site refer to the variable. There is no behaviour to test beyond confirming that the code compiles and that submission still enqueues the same request.